ActivityInfo and several sibling bean classes that extend BaseProperties (HtmlDoc, PubNotice, MovieInfo, RestaInfo and others) only expose getters for most of their fields. Code that builds or fills these objects by hand, such as tests or code that populates them from some source other than the existing path, has no way to set values. Each of these fields should be writable through a standard JavaBean setter.

Right now ActivityInfo exposes getters like getStartTime, but its fields have no setters: activityInfoId, activityName, adviceEmpName, adviceTelephone, affixList, coverImgPath, endTime, enterCount, enterLimit, htmlContentUrl, isEnter, place, signEndTime, signStartTime and startTime. So the object can be read but not filled in from outside. I don't know whether BaseProperties or some mapping code relies on reflection on fields or on setters. Any caller that wants to build an instance directly, or a mapper that works through bean properties, needs setters. The sibling beans have the same gap. A few, such as DatingChatPrivate and ContMessage, already have some setters, so I'll add only the missing ones and not touch the existing accessors.

I'll write plain one-line setters and match each parameter type exactly to its field. That means int for enterCount, Long for enterLimit, and List<FileInfo> for affixList, so that getter/setter pairs line up as bean properties. I'm not adding a builder or constructor because the classes already follow the getter convention. I'm adding no validation, so null dates and lists pass through as-is. A test should check that each setter round-trips through its matching getter, especially enterCount and the Date fields.